Ending a MIDlet through notifyDestroyed runs a publicly replaceable static hook rather than ending the process itself. Any code can swap that hook and leave the process alive. Every exit, restart included, needs a fresh process, so notifyDestroyed should always kill the process.

Today notifyDestroyed delegates to a public static Runnable, processEnder. By default it calls Process.killProcess on Process.myPid(), but its comment invites a host such as a test to replace it. That makes the documented rule, that every exit including a restart needs a fresh process, depend on nobody having reassigned a mutable global. Once it is swapped, the activity can survive with stale static state such as assetManager and currentActivity. I could keep the hook and restore it after each use, but that keeps the extra surface without need. So I drop the field and have notifyDestroyed call Process.killProcess(Process.myPid()) directly. The _isExitingForRestart path stays untouched.

Anything that assigns processEnder will stop compiling. That is probably test code, and it needs a look: such tests must either stop driving notifyDestroyed in-process or check the exit another way. A remaining test could confirm that the restart flag is still set before notifyDestroyed runs, without calling it in the test process.